When a user moves the selected row in the table with the keyboard, such as with the arrow keys, the menus and toolbar stay set for whatever row was last clicked. They should update to match the newly selected row's node, the same way they do when the row is clicked with the mouse. Otherwise the actions offered apply to the wrong item.

Right now the table gets a tpdTableSelectionListener that is added as a mouse listener. That means treeController.updateMenu runs only on mouse events, and moving the selection with the keys never reaches it. I could switch to a ListSelectionListener on the selection model. But the existing listener deliberately uses the mouse, and a selection listener would also fire on programmatic selection changes, probably doing the same work twice for clicks. So I am adding a key listener beside it instead.

The key listener records the selected row on keyPressed and compares it on keyReleased. If no row is selected (index below 0), or the index has not changed, it does nothing. That covers keys like Tab or modifiers that leave the selection alone. When the row has changed, I convert the view index with convertRowIndexToModel so sorting does not give the wrong node. I then get the node from model.getRowHeader and call updateMenu with treeController.getCurrentModule for that node. A test should check that arrowing to a row sets the same menu state a click on it sets, and that this also holds when the table is sorted.